Fragment-result wiring and error logging are split between in-house wrappers and older logger names, so screens like the main flow and profile data follow different patterns from the rest of the app. I want these screens to use the standard AndroidX fragment-result API directly, and to send errors through the one logger the project is moving to. The main-flow screen's behaviour must stay the same: child dialogs still report through the shared result key, and the insurance result still opens the insurance screen only once per view creation.

Today `MainFlowFragment` reports exceptions from the appointment and referral flows through `ErrorLogger.logError`. It registers its result listeners through `FragmentResults.setListener(this, key)`, once for `MAIN_FLOW_FRAGMENT_RESULT_KEY` and once for `INSURANCE_FRAGMENT_KEY`. The insurance listener removes itself with `FragmentResults.clearListener` after it has pushed `InsuranceKey()`. The same wrapper appears in `ProfileDataFragment`. Several filter and profile classes import `app.logging.Logger`. The aim is to stop depending on these app-specific shims and to use one logging entry point.

For results, I'm switching to the fragment-ktx extensions `setFragmentResultListener` and `clearFragmentResultListener`. They register on the fragment's `parentFragmentManager` and use the fragment as the lifecycle owner. That is the same object the old helper received as `this`. I still need to look at what `FragmentResults.setListener` actually did, to confirm it also used the parent manager. If it used `childFragmentManager` instead, results from child dialogs would arrive on a different manager and need different handling.

In `ProfileDataFragment` I'll call `parentFragmentManager.setFragmentResultListener(CalendarDialogFragment.REQUEST_KEY, this, …)` explicitly. That keeps the existing `FragmentResultListener` lambda unchanged. For logging, MainFlow calls `Logger2.logError` directly. Files that used `Logger` import `Logger2 as Logger`, so their call sites stay untouched. I'm not adding a compatibility layer, because the aim is to drop the wrappers, not hide them.

The once-only insurance listener is the edge case that needs care. The callback receives the request key as `fragmentKey` and clears it with `clearFragmentResultListener(fragmentKey)`. That should behave the same as the old clear call. Registration happens again on the next `onViewCreated`, so the existing comment still holds. The `when` on `MAIN_FLOW_FRAGMENT_RESULT_CHILD_KEY` inside the main listener stays as it is. Every other file that imports `app.result.FragmentResults`, `ErrorLogger` or `Logger` has to move over too, or the build fails once those are gone.

A test should pin down four things:
- Posting a bundle under `MAIN_FLOW_FRAGMENT_RESULT_KEY` with `InfoDialogFragment.TAG` as the child key reaches the `InfoDialogFragment.TAG` branch of the `when`.
- A first insurance result pushes `InsuranceKey()`.
- A second insurance result, with no new view creation, pushes nothing.
- The calendar request key still reaches `DatePickedResultListener`.